Two faults in the video recorder screen need fixing. Pausing while recording can leave the volume meter's background loop still reading the recorder's amplitude after the recorder has been released. Separately, when saving the recording's info fails partway, the output file is left open. Pausing during recording should end the meter cleanly before the recorder goes away, and a failed save should not leak the file handle.

The amplitude thread loops while the volatile stop flag is false, calling mRecorder.getMaxAmplitude() and updating the progress bar. Today stopThread resets the meter and sets stop without waiting, so the loop notices at its next check, which per the current comment can be up to 300 ms later. Meanwhile the caller goes on to release the recorder, and the loop can still call getMaxAmplitude on it. Making the flag-setting stronger does not help. The caller has to wait for the loop to actually finish. So stopThread should interrupt the thread, to cut its sleep short, and then join it before returning. The stop flag is set first, so a thread woken by the interrupt exits rather than looping again. A possible InterruptedException on the joining thread is only logged. I should still look at whether stopThread can be called from the thread itself or before the thread is started, because either case would make join misbehave.

The info-saving method closes its ObjectOutputStream only on success. If an IOException is thrown, fos stays open. In the catch block I close fos when it is non-null, logging any second failure, and I update the comment to match. A test should start recording, pause, and assert that the amplitude thread is no longer alive once pause returns.